The cards distribution confirmation screen shows the wrong document type label for the collector's ID. When the entered document number matches one of the beneficiary's personal documents, the label should reflect that document's type, not the beneficiary's primary ID type.

Right now the collector line takes the label from documentHelper.documentType(state.beneficiary?.idType ?: document?.idType). The number shown beside it is state.documentNumber. So whenever the beneficiary has a primary idType, that type always wins, even if the number belongs to a different personal document. The result is a label that doesn't match the number it sits next to. The document matched by singleOrNull on idNumber is the more specific source, so I'm swapping the precedence: document?.idType first, then the beneficiary's idType as the fallback.

The fallback still covers the cases where singleOrNull gives null. That happens when personalDocuments is missing, when no entry carries the number, or when more than one does. The comment above the lookup currently describes the old precedence, so I'll reword it to match.

A test should cover two things. First, a matching personal document whose idType differs from the beneficiary's should produce that document's label. Second, a number with no match, or with duplicate matches, should still fall back to the beneficiary's idType.